Date and week logic is spread across several helpers with different names: one `DateFormats` class under the `data` package, another under the `time` package, and a `DateUtil` under `gi`. Screens such as the report pager, achievements, timeline, today and settings each pick a different one. That makes it unclear which helper is authoritative, and it invites subtle differences in week-start offsets, day counting and formatting between screens. I want every screen to use one shared date utility, with the charts, ranges and labels on screen staying exactly as they are now.

In the report pager adapter, `ReportDetailAdapter` imports `DateFormats` from the `data` package. It uses that class for three things. `getPeriodStart` supplies the start time for each page's `ChartData`. `getWeekStartOffset` finds today's slot in a weekly chart. `daysBetween` against `getToday()` finds today's index on the last page. Meanwhile `ReportDetailActivity` does its own day and week arithmetic through `gi.DateUtil.daysBetween`. Other screens use yet another `DateFormats` from the `time` package. If these helpers drift apart even slightly, the activity's page index and the adapter's "today" marker could disagree, and the wrong bar would be highlighted.

I'm consolidating on `app.config2.DateUtil` rather than keeping one of the existing `DateFormats` classes. The activity already calls `DateUtil.getWeekStartOffset`, so the adapter and activity end up on the same class. In the adapter that means `getPeriodStart` and `getWeekStartOffset` keep their names. Day counting becomes `daysBetweenMillis`, and "today" becomes `getTodayStart()`, the same call `AchievementActivity` uses. That makes it explicit that both arguments are epoch millis and that the comparison is against midnight. I need to check that `getTodayStart()` returns the same value the old `getToday()` did. If it didn't, the `+ 1` index would shift by a day.

The same import swap applies to `AchievementActivity`, `TimelineActivity`, `TodayFragment` and `SettingFragment`, so all screens share one helper. Any callers elsewhere still need a look. A test should pin down a few behaviours. `getPeriodStart` should give the same starts for day, week and month types at several indices. `getWeekStartOffset` should respect the user's configured first weekday, including when today is the first day of the week. `daysBetweenMillis` should count days correctly across a DST transition, and today should land at index one when today is also the chart's start.